The khatma view model and the khatma type helper are now Kotlin. The view model exposes its lists and the pause-click flag as properties, and the type lookup is called on the khatma itself. The Compose screens for the khatma list, the finished list, the item cards and the details screen still use the old getter/setter calls and the free-standing type lookup, so they no longer build. They also raise an experimental-foundation opt-in complaint. These screens need to compile against the new API and behave exactly as before: the same images, names, lists and switch handling.

These composables talk to KhatmaMainViewModel through Java-style accessors. CustomSwitchButton checks viewModel.isPauseClck() and clears it with setPauseClck(false). The pause button in khatmaDetailsScreen sets it with setPauseClck(true). khatmaList and khatmaListFinished refill a remembered mutableStateListOf from getKhatmatList() and getFinshedKhatmatList(). The item cards and the details header get their drawable and label through getEnumType(khatmaObject).imageRes and nameRes. The view model is being rewritten in Kotlin, and getEnumType becomes an extension on a nullable KhatmaObject. Those call shapes stop resolving from Kotlin, so this file has to move to the property and extension forms.

The pause flag is the part that needs the most care. In Kotlin I read and write it as viewModel.isPauseClck. A Kotlin var whose name starts with "is" still compiles to isPauseClck() and setPauseClck(...), so any remaining Java callers should keep working. The logic around it must stay the same. The onCheckedChange path ignores exactly one event after a pause click and clears the flag in the else branch. The pause button sets the flag right after pauseKhatma. Only the syntax changes here. Where the flag is set and cleared stays the same.

For the lists, khatmatList and finshedKhatmatList have to be the same mutable collections that other code fills in place. KhatmaMainFragment clears them and calls addAll on them from the IO thread. The composables keep the existing pattern: clear the remembered state list, then addAll from the view model on every composition, so nothing piles up across recompositions. I'm keeping the misspelled "finshed" name because the fragment already refers to it that way. I also update the comment in khatmaList so it names the property and not the old getter.

The type lookup becomes khatmaObject.getEnumType() in every place it appears: both item cards (the image Uri and the label), the details screen placeholder and error drawables, the AsyncImage model, and the title text. The extension takes a nullable receiver, so a null khatma probably still maps to a default type and does not crash. I should still check that mapping before I depend on it. The Uri built inside remember(imgResource) stays keyed on the resource id, so it is rebuilt only when the type changes.

The file also uses foundation APIs marked experimental. The long-click handling for onItemLongClick is a probable example. I could put OptIn on each composable, but one file-level @file:OptIn for ExperimentalFoundationApi covers all of them and keeps the function signatures unchanged. It has to go above the package declaration. I should still check that no other experimental annotation, such as material3, needs its own opt-in here.

To verify, first the file must build against the Kotlin view model. After that I want to pin down behaviour. Pausing a khatma from the details screen should make the next switch change be skipped once, and the change after that should update isAlarmEnabled. Active and finished tabs should show the same entries as the view model lists after the fragment refreshes them. Each card and the details header should show the same image and name for every khatma type as before. A small unit test on getEnumType for a few known ids and for null would catch any mapping drift from the conversion.